DialogCancelListener names its fields switching_field and requestMethod. Neither name says what the field holds: one is a plain int that picks the MainActivity or SettingActivity branch, the other is an AlertDialog. They should be named for their meaning so readers stop being misled, matching the other click listeners.

Right now the constructor takes (AlertDialog alertDialog, int i) and stores i in switching_field and the dialog in requestMethod. onClick copies both into locals and switches on the int, where 0 means the MainActivity path and anything else the SettingActivity path. The name requestMethod suggests some HTTP or reflection concept, but the field is just the dialog to act on. The same vague pair of names turns up in the other listeners I'm cleaning up, so I'm renaming them: mode for the selector int (starIndex in TabSelectListener), and dialog here because this class holds an AlertDialog rather than an activity.

This is a pure rename, and the branching logic stays untouched. The fields are public final, so any outside code that reads switching_field or requestMethod directly still needs a look and has to be updated. Constructor call sites don't change, since the parameter order stays (dialog, mode). A test should confirm that mode 0 still runs the MainActivity branch and any other value runs the SettingActivity branch.